Tapping the setting that preloads the Pokédex image assets gives no feedback when the download cannot happen. On devices without a Play Store, or when no asset pack manager is available, the fetch of the "libImageAssets" pack either fails quietly or never starts, and the user is left wondering whether anything happened. The preloader also goes through a private connection manager rather than the standard asset pack API. The user should get a clear message that the image pack is unavailable, and the request should go through the ordinary asset pack manager call.

Right now ImageAssetsPreloader does nothing for kind 0 and returns null. For any other kind it checks that the SettingItem is non-null and reads UiUtils.analyticsService as the asset pack manager. If a manager is present, it casts it to a concrete implementation and reaches into its connectionManager to call fetch with the pack list, a listener and the package name. A success-only callback is attached when the returned task is non-null. Nothing is reported when fetch fails, and nothing is reported when the manager is null. In both cases the call just returns Unit, so the user has no way to tell that the pack will never arrive.

I want to switch the class onto the standard Kotlin runtime types: Lambda, Function1, Unit, Intrinsics and CollectionsKt.listOf. I also want to use the Play Core AssetPackManager interface directly and call manager.fetch(packs), with no cast to an implementation class. That removes the dependency on internal fields. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips. The other screens moving to the same runtime types probably makes this consistent with them.

For feedback I'll add a small private helper. It takes a Context from UiUtils.fragmentRef when that reference exists and still resolves, and shows a long Toast with R.string.pokedex_image_assets_unavailable. I call it from a failure listener on the task and also in the branch where the manager is null. Keeping the old success callback would keep the odd PreloadCallback(5) dependency and still tell the user nothing when the fetch fails. Without a Play Store the fetch fails, and that failure is exactly the case that needs reporting. A null task still attaches nothing, as before. If fragmentRef is null or the fragment is gone, the helper silently does nothing, so a detached screen cannot crash.

The string resource has to exist in the resources, which I still need to add and check across locales. I also need to confirm that UiUtils.analyticsService really is declared as the Play Core AssetPackManager type, and that fragmentRef holds something usable as a Context. A test should pin down a few things. Kind 0 returns null. A null manager shows the message and returns Unit. A failing fetch task shows the message once. A null SettingItem still throws.